The widget binding classes are written against an interface imported as f1.ViewBinding and a lookup helper imported as kotlin.collections.ViewFinder. Neither is where the real AndroidX view binding API lives. Point these classes at the standard androidx.viewbinding library so they compile against the real dependency and behave like any other view binding in the app.

Today WidgetMemuItemBinding implements ViewBinding from f1 and finds each child through ViewFinder.findChildViewById(viewId, view). It looks up img_icon, tv_num and tv_title in turn, stops at the first one that is null, and finally casts the root to LinearLayout. The package names f1 and kotlin.collections are odd for these types, and it is unclear what backs them. The AndroidX artifact offers the same two pieces: the ViewBinding interface and the ViewBindings.findChildViewById helper. So the fix is to swap the imports and also fix the @Override comment on getRoot. A wrapper that keeps ViewFinder's signature would only keep the odd dependency alive.

The one real trap is argument order. ViewBindings.findChildViewById takes the view first and the id second, while ViewFinder took the id first. Every call site has to flip its arguments; a missed one would not compile, since an int and a View cannot swap places. The null checks, the casts and the way viewId records the missing id should stay as they are. The same edit applies to the sibling bindings (WidgetOnePurchaseBinding, WidgetTopPurchaseBinding, WidgetModifySpaceBinding and probably others). After that, the build setup and any other users of f1 or ViewFinder still need a look. A test should inflate the layout, check that bind returns non-null fields, and check that a missing id still makes bind fail.